In the tutorial view, the background fill that surrounds the circle is painted after the text. Any tutorial text that extends past the circle's edge is covered by the background colour and looks cut off. The text should stay fully visible even where it spills outside the circle, with the background drawn underneath it.

Right now onDraw in FPhiUCTutorialBase paints the circle contents and then lays out mTextLayout inside textRect, translating the canvas to textRect.left and textRect.top. Only after that does it fill boundingBox with backColor, clipped with Region.Op.DIFFERENCE against path so the inside of the circle is left alone. textRect is sized from the canvas width, the circle's position and radius, and the liquid level, but is not clipped to the circle. Text can therefore run outside the circle, and the later background fill paints over those parts. The problem is draw order, not geometry.

The simplest fix is to move the background block, with its save, clipPath, drawRect and restore, ahead of the text drawing. A second clip on the text to keep it inside the circle would hide it, which is the opposite of what's needed. Moving the block is enough because the background never paints inside the circle. The outlines still come last, so they sit on top of both. painterCircle is changed to FILL with backColor before the text. The text uses its own layout paint, and the outline code probably sets its own style, but that is worth checking. A visual check should confirm that long text crossing the circle boundary is fully readable over the background.